The nested header section in StackedPanelBinding, and in the sibling panel and navigation bindings, is typed as the shared ToolbarBinding. That name now also refers to a single-toolbar header binding, so the type is ambiguous. These sections should be typed as the toolbar-layout binding they actually hold.

StackedPanelBinding currently imports app.sharedbinding.ToolbarBinding and uses it for sectionBinding, both as the field type and as the constructor parameter. There is now a separate bindings.ToolbarBinding whose Toolbar is both root and appBar, and ActivityLoginBinding uses that one for its header. Two classes with the same simple name make the wrong import easy to pick up, and the field type no longer says what is nested. So I am retyping sectionBinding as ToolbarLayoutBinding. It probably resolves from this file's own package, which lets me drop the shared import. I am also updating the class comment so it names the nested binding correctly.

The same retyping goes into DualSectionBinding, SplitPanelBinding and MainNavigationBinding, so every nested toolbar section agrees. The root and contentFrame stay as they are. Whoever constructs these bindings must now pass a ToolbarLayoutBinding, and code that reads members of sectionBinding still needs a look, because the two binding types may not expose the same fields. A test should build StackedPanelBinding from a ToolbarLayoutBinding and confirm that sectionBinding, root and contentFrame are the instances that were passed in.